The banner and card composables, including TitledCard, showInformer and the text and result helpers, take their tint as a ColorValue2 wrapper rather than the Compose Color type. Callers holding an ordinary Color have to wrap it before passing it in, and the signatures do not match the rest of the Compose API. The wanted outcome is for these composables to accept Color directly, with every caller and captured field updated to match.

TitledCard currently declares its seventh parameter, colorValue2, as ColorValue2, and keeps a local chevronColor of the same type, starting at null. The sibling code has the same pattern. InformerBanner.showInformer takes iconColor as ColorValue2. ContentRecomposer stores a ColorValue2 field so it can call showInformer again. The helpers in ColoredTextComposables and ResultUiKt read colorValue2.value to get the raw tint. Because the wrapper sits in every public signature, it leaks to callers, and a plain Color cannot be passed in without wrapping it first.

I plan to switch the declared type to androidx.compose.ui.graphics.Color throughout, importing it in each file. The places that read the raw value will call ColorValue2.unbox(colorValue2) instead of touching .value. Keeping the old wrapper and adding Color overloads would be the other option, but that would double the surface of every composable, so I am changing the types in place. In TitledCard only the parameter and the chevronColor local need to change, and the change-tracking bit logic stays as it is. Nullability is the edge case to check: chevronColor starts at null, and TypeUtils.parseColorOrNull probably still returns null for colours that do not parse, so I need to confirm that unbox handles a null or unset colour the way .value did. Other files also call these functions and need their arguments updated. A test should pass a Color into TitledCard and showInformer, then check that the tint that gets drawn matches it and that a null colour still falls back to the default.